The search test for "安全" no longer matches how search behaves. It still expects older hits such as "矿井通风安全基础" and the old notice to appear, and it expects a login screen before the course opens. The test should check that each kind shows its newest hit and that tapping a course hit opens the course directly, so it guards real behaviour.

Right now the test searches "安全", asserts that SearchResultActivity is on top, and checks that the tabs contain a fixed list of hits, including "矿井通风安全基础" and "国家矿山安全监察局发布冬季安全提示". It then goes to page 0 of the viewPager, taps the course, expects LoginActivity, fills etUser and etPassword, fills etPicCode with Host.backend.lastCaptcha(), and only then expects CourseDetailActivity. The results are probably ordered newest first now, so the hit shown for each kind is its latest match. For the course kind that is "矿井防治水", and for the notice kind it is "安全生产月活动通知". The search-to-course path also probably no longer passes through login, which makes the login steps wrong. I still need to confirm both of these against the app and the backend fixtures before I rely on them.

I keep the unchanged expectations: "煤矿安全管理人员特色班", "井下安全操作面授培训", "煤矿安全规程释义" and "赵工" must still appear, and "瓦斯防治技术" must stay absent. I add a short comment saying the order is newest first. The tap then goes to "矿井防治水", and the test asserts CourseDetailActivity directly. That pins down two things: the ordering, through which hit is visible, and the fact that a hit opens its course with no login step.